The hand-maintained binding implementations in the ordering module's databinding package look up variable ids and view ids through the BindingVariables and ResourceIds holders. They do not use the module's own BR and R classes, as the rest of data binding does. That forces two parallel id vocabularies to stay in sync. If they drift, setVariable, property-change callbacks and view-id mapping can quietly stop working.

The address tag list binding, and its sibling bindings, should resolve every binding variable and view id directly from the module's BR and R, with no change in behaviour.

Today this tag list binding works as follows. Its static block maps the tags recycler view into slot 2 through ResourceIds.ViewIds.tags_recycler_view. setVariable accepts the AddressTagListViewModel when the id equals BindingVariables.viewmodel. setViewmodel then notifies on that same id. onChangeViewmodel sets dirty bit 0x1 when the field id equals BindingVariables.all. None of this logic is wrong. The problem is only where the ids come from. The data binding runtime and the layouts think in terms of the module's BR and R. The intermediary holders are one more thing to keep aligned, and they probably exist only to relay those values.

The fix is a mechanical swap. BindingVariables becomes BR, ResourceIds.ViewIds becomes R.id, and the imports are replaced. I am choosing this over keeping the holders and re-pointing their fields, because the other binding impls in the package are moving the same way: the filter quick item, the location error item, the location header and the referral activity. A half-migrated package would keep the holders alive for nothing. Dirty-flag values, slot numbers and the viewmodel cast stay exactly as they are. Once nothing references the holders, they can probably go, but other users of them still need a look first.

One detail needs care. This file compares against an "all" field, while the siblings use BR._all. Before building, I need to confirm that BR really exposes a field named all here. A test should pin down three things. setVariable with BR.viewmodel returns true and stores the view model. An unknown id returns false. A notification with the all id marks the binding dirty. Inflating the layout should also still find the recycler view in its slot.